In the words quiz, tapping "don't know" twice in quick succession is counted as two answers. On a set of two words, one double tap can skip the second word and end the quiz. A tap on "don't know" should count once per word, so the quiz moves on by one word and stays open. That way an accidental double tap cannot lose a word or close the screen.

Today `onClick` in `WordsItemAty` calls `updateView(-1)` every time `notKnowTv` is clicked. Nothing stops a second click before the screen has moved to the next word. The step to the next word probably happens after a short delay, so two quick taps both land on the same word. Each tap then advances the quiz, and on a set of two words that can push past the end and finish the activity. The simplest guard is to clear the button's click listener as soon as it fires, which leaves any extra taps on that word with nothing to do. I prefer this to a separate boolean flag, because the flag would have to be kept in step with the view by hand. The catch is that the listener has to come back once the next word is shown, or the button goes dead for the rest of the quiz. I still need to check that `updateView`, or whatever it schedules, sets the listener again.

The test logs in and opens the first set. It taps `notKnowTv` twice, then idles the main looper for 1100 ms so any delayed step runs. It should pin down that `countTv` reads "2/2" and that the activity is not finishing.